The challenge list adapter is written against types and calls with opaque names (`c0_2`, `d.f().b(...)`) instead of the Realm list type and the Universal Image Loader API the app actually uses. It also extends the header/footer base adapter without an element type, so its click-listener override takes a wildcard listener. That makes the adapter hard to read and maintain, and keeps it out of step with the neighbouring adapters and activities being moved to the same named APIs. It should compile against the real library types, with row rendering, badge loading and click handling unchanged.

Right now `ChallengeListAdapter` takes a `c0_2<ChallengeModel>` in its constructor and in `loadChallenges`. It loads badges with `d.f().b(url, view)` and extends `BaseHeaderFooterAdapter` with no type argument. Those names are unclear, but the neighbouring code that changes with this shows what they mean. `c0_2` lines up with `io.realm.RealmList`. `d.f()` lines up with `ImageLoader.getInstance()`, and the two-argument call lines up with `displayImage`. The leaderboard adapter is changing the same way and now extends `BaseHeaderFooterAdapter<ChallengeRankingModel>`. So the base class probably takes an element type now, and its `setItemClickListener` probably expects a listener of that type.

I'll switch the imports to `ImageLoader` and `RealmList` and use them in both signatures. The adapter will extend `BaseHeaderFooterAdapter<ChallengeModel>`, and the override will take `BaseItemClickListener<ChallengeModel>`. Using the named APIs is better than leaving aliases in place, because the aliases hide what is being called and differ from the other adapters. The rebuild logic in `loadChallenges` stays as it is. So does the ordering rule that puts the second header before the first inactive model, and so do the badge rules. When both `badge` and `badgeUrl` are set, both still load into the same view, and `badgeUrl` still loads last. Once the parameter is typed, the cast to `BaseItemClickListener<ChallengeModel>` does nothing, and the comment above it calling it unchecked becomes stale. I'll leave that for now and flag it for a later tidy-up.

`ChallengesActivity` passes an `object : BaseItemClickListener<Any>` to this adapter. Whether that compiles against a `ChallengeModel` parameter depends on how `BaseItemClickListener` declares variance, so that still needs a look. Any other callers of `loadChallenges` must pass a `RealmList`. A test should check the following: active models come before past ones, with exactly one second header; reloading replaces the rows rather than appending to them; a badge load is requested for each non-null badge field; and the listener receives the clicked `ChallengeModel`.